File helpers are split across two classes, FileUtil and FileUtil2, and FileUtil itself reaches into FileUtil2 to delete a folder. Callers such as the new-journal share screen, the doctor case screen, the qualification photo screen and DirectoryUtil have to know which class holds the storage folders, downloads and recursive deletion. I want one file utility class that all of them use, with unchanged behaviour: the same folders, downloads and cleanup before the post is saved.

Today ShareCreateNewJournalActivity makes FileUtil2.savePath if DirectoryUtil.isMissing reports it absent. It downloads each old picture (only when there are 4 or fewer) into that folder with FileUtil2.download, and once every upload has finished it calls FileUtil2.delete on the folder before uploadShareCreate. The other screens use FileUtil2.CACHE_DIR, TEMP_DIR, download, downloadFile and deleteFile the same way, and FileUtil.deleteDir forwards to FileUtil2.deleteFile. I plan to move these members into FileUtil: the savePath, CACHE_DIR and TEMP_DIR folders under the external storage root, downloading through xUtils' HttpUtils into a DownLoadInterface listener, and recursive deletion. deleteDir then calls the local deleteFile. I keep the existing names, including the delete/deleteFile and download/downloadFile pairs, so each call site changes only its class name. Folding the pairs into one name would mean reworking callers I don't need to touch.

For the edge cases: download should make the target's parent folder itself, so a missing savePath does not break a download even though the screen still calls DirectoryUtil.create first. deleteFile has to cope with listFiles returning null. The journal screen must still clear savePath before it saves. Any remaining FileUtil2 references elsewhere still need a look before that class can go. Tests should pin recursive deletion of nested folders, deletion of a path that does not exist, a download into a folder that is not there yet, and the folder paths each ending with a separator.